TL1Property carries small bits of dead weight that the compiler or IDE flags as warnings. There is an unused import, an unused local, and redundant String casts. Clean these up so the class compiles without those warnings, and keep its behaviour exactly the same.

In TL1Property, two loops fill a values array by casting enumObj.nextElement().toString() to String. The cast is redundant, since toString() already returns a String. The handling of PROTOCOL_OPTIONS_PROPERTIES creates a Properties object named parser that is never used. The input is tokenized with a StringTokenizer on commas instead. The Properties import exists only for that local. These show up as warnings and make readers wonder whether parser was meant to do something.

I drop the casts and the unused local, and then the import can go. I leave the StringTokenizer-based parsing as it is rather than switching to Properties. Changing how the options string is parsed would change behaviour, and this is only a tidy-up. The same kind of cleanup is happening in nearby classes, such as a redundant cast in TL1ParseUtility and renamed locals elsewhere. No test should notice anything, but a check that property values and protocol options still come out the same would confirm that.